The WeChat SDK log wrapper keeps its list of URL markers and its per-thread buffer of recent log lines in helper collection types. Those helpers are a poor fit for what the code stores, which is text. The goal is to hold both in standard Kotlin collections while keeping the current behaviour: a 30-entry cap that drops the oldest line first.

Right now urlMarkers is built with ArgsList.listOf, and recentLogs is a ThreadLocal holding a ByteQueue. appendRecent reads the buffer's public size field, calls removeFirst once the size reaches 30, and then calls addLast with "tag: msg". A null msg becomes an empty string. The values appended are Strings, so a queue named for bytes is at best an unclear fit. I'd rather type the buffer as ArrayDeque<String> from kotlin.collections and build the marker list with CollectionsKt.listOf. The ring-buffer logic stays the same. Size is read through getSize() rather than a field, and removeFirst and addLast keep their meaning. The early return when no buffer is set for the thread also stays.

Changing the type of recentLogs breaks anything that installs or reads the buffer. Those call sites probably live in other files and need to switch to ArrayDeque<String> as well. Tests should pin down four things. A buffer holding 30 entries stays at 30 after another append, and its oldest entry is gone. A null msg is stored as "tag: ". A thread with no buffer records nothing. urlMarkers still contains "url:" and "://".